The video history screen in KMHMineHistoryVideoFragment builds its DBFlow queries with short, unclear class and method names (`a.c`, `t`, `b`, `o_`) that do not read like the library's normal query API. The code is hard to follow and probably does not build against the DBFlow version the project uses. The same queries should be written with DBFlow's ordinary, readable property and condition API. Loading, deleting and the "has any history" check must keep working exactly as they do today. The sibling history and download fragments need the same treatment so they stay consistent.

The fragment touches the database in three places. The background loader filters `VCRecordModel` rows by the current user's `Uid` and by a condition on `comicId`, orders them by `recordTime` newest first, and caps them at `Utils.getLimitCollection()`. The long-press delete removes every row that matches the tapped bean's `comicId`. `isHave()` looks for any row with `type` 0. All three call methods on the generated `VCRecordModel_Table` columns through names like `b(...)` and `o_()`, and the loader casts through the imported `c` and `t<String>`. It is unclear what these stand for, and the code probably does not match DBFlow's public API.

The fix is to use the library's real types and methods. `c` becomes `Property` and `t` becomes `Operator`. From how they are used, `b` is an equality test, so it becomes `eq`, and `o_()` on `comicId` becomes `isNotNull()`. In the download fragment the unclear `a(...)` is also an equality test, and there it becomes `is(...)`. DBFlow treats `is` and `eq` the same, so either works, but I will use `eq` here to match the other history fragments. I am keeping the raw casts, `(Operator<String>) ((Property) ...)`, and the `(Object)` cast on `Uid`, so typing and overload resolution stay as they are now. This is only a renaming, so no filter, order or limit changes.

The edge cases stay as they are. The delete still matches every row for a `comicId`, not only the record that was tapped. `isHave()` still has no `Uid` filter. The adapter is still updated only if the bean is still in the list. The same mapping is needed in `KMHMineDownLoadComicFragment`, `MineHistoryVideoFragment` and `KMHMineHistoryComicFragment`. The comic history fragment also uses `e("")`, which becomes `notEq("")`. Other files that use the same unclear names probably need a look as well.

A test should check each query against a seeded database. The loader should return only the current user's rows with a non-null `comicId`, newest `recordTime` first, and no more than the limit. A delete should remove every row with the target `comicId` and leave the others alone. `isHave()` should be true only when at least one row with `type` 0 exists.